The sign-in adapter still builds against the old sign-in item type, which has moved to a different package with renamed members. Each sign-in day should again show its reward amount and a badge when its reward can be claimed, so the task page compiles and behaves as before.

SignAdapter imports SignItem from sign.SignInfo. It puts item.value into rewardValue and shows and animates rewardBadge when item.isRewardReady() is true. The sign-in model now lives under model.SignInfo. The reward is a field called reward and is not a string, and readiness is now isAvailable(). The adapter no longer compiles. Other call sites are moving to the new names in the same way, for example TaskAdapter with rewardValue, progress and target, so I am renaming here as well rather than adding a compatibility shim to the model.

Because reward is not a String, I convert it with toString() and add no currency suffix, since the old text had none either. The day label and the cancel-then-animate logic stay as they are. Other users of SignItem, such as TaskFragment, still need a check. A test should confirm that a cell shows the reward as text, and that the badge appears and animates only when isAvailable() is true.